In the orders list, badge rows (shop_id "20001") can show leftover content from recycled normal order rows: a produce-status section, a click action, and a title from an earlier item when the badge description is missing. Badge rows should show only their own data.

The adapter has two branches. For shop_id "20001" the badge branch shows badge_view and hides iv_cover, and otherwise it only fills fields when data exists. It never touches ll_produce_status or the itemView click listener. Once a holder that last showed a normal order gets rebound as a badge row, it keeps that order's produce-status section and tap behaviour. Likewise, tv_title is set only when badgeItem is non-null, so a missing entry in getBadge_shop() leaves the previous row's title in place.

I would reset each view in the badge branch rather than clearing everything at the top of onBindViewHolder, because the normal branch probably sets these views itself. So I hide ll_produce_status, set the click listener to null, and set tv_title to an empty string when badgeItem is null. I still need to check that the normal branch sets the listener and produce-status visibility every time. A test should bind a normal row and then a badge row with no badge entry on the same holder, and check that the title is empty, the status section is hidden, and the row has no click action.